The pull-to-refresh listeners, including the gift grid's, implement the library's refresh callback through opaque single-letter names: an interface `p`, a view type `g`, and methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's real, readable callback names, so the code is understandable and stays consistent across screens.

Right now ChoiceGoodGiftGridRefreshListener implements `com.handmark.pulltorefresh.library.p<GridView>` and overrides `a` and `b`, each taking a `g<GridView>`. The only clue to their meaning is the bodies. `a` is empty. `b` increments `activity.page` and builds a `wapPrizeListUrl` request, adding the selected id when `activity.selectedId` is set, so `b` is the load-more path. The library also exposes the same contract as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch to those names and keep the fully qualified style this file already uses rather than adding imports. The method bodies stay exactly as they are.

Every other listener in the project has to move at the same time, and that work is probably already under way. I should check that nothing still references `p`, `g`, `a` or `b`, and that the comments mentioning `a`/`b` get reworded. A compile passes only if the names match the library's. A test should confirm that pulling up increments the page and requests the next page, and that pulling down does nothing.